The select-employee screen's updaters no longer build. Its state, its effects, the project model and the in-app notification message now use different property and parameter names, but the external and internal updaters still refer to the old ones. The updaters should line up with the current declarations so the module compiles again. Every transition must behave exactly as it does today: the same loading markers, the same effect payloads, the same error notifications and the same date fallback. This is a pure naming alignment, part of the same rename running through the other booking features.

Today the external updater handles several messages. The department and company queries are stored in state. Saving employee info marks loading as Operation.Preparing and then emits one of two effects. If the employee is not first in the transfer, it emits SetProject with the project, document and company. Otherwise it emits SaveEmployeeInformation with a BookingAddEmployeeInformation body, where a missing project becomes 0L. Refresh marks the project list as preparing and emits UpdateProjects. AddProject marks its own operation and sends a ProjectFull with id 0, false, and the current employee wrapped as an EmployeeBase. The internal updater does the rest. It resets loading on a failed save and raises an error notification. It stores fetched projects with their operation, and handles add-project success and failure. It also stores the account rights from the header info and picks a date from check-out, then check-in, then now.

None of that logic is wrong. The problem is the names. The state fields have been renamed: isLoading is now operation, projectsOperation is projectOperation, addProjectOperation is addingProjectOperation, accessRights is accountRights, fromDate is serviceEnds, and the two queries are queryDepartment and queryCompany. The effect parameters changed too. serviceId is now cartItemId, the information argument is body, and project, document and company each gained an Id suffix. The body's fields went from the *Identity names to *Id names, and ProjectFull's creator is now responsibleEmployee. InAppNotificationService.Message now takes titleId and notificationType. The other updaters in this change get the same treatment, so this file has to follow.

I'm choosing to rename at each call site and nothing more. One alternative is to switch these calls to positional arguments so the names stop mattering. That would hide the intent of calls with several ids of the same Long type, and it is easy to swap projectId and documentId that way. Another is to keep deprecated aliases on the declarations, but that would only delay the same edit. The local variable serviceId stays as it is; only the parameter name it feeds, cartItemId, changes. ProjectFull is still called with 0L and false positionally next to named arguments, so I must keep those arguments in their declared positions.

The notification messages need a closer look. Both the save failure and the add-project failure pass action = null today. The new constructor calls will simply omit it, which is probably fine only if the parameter defaults to null or no longer exists. I need to check the Message declaration before relying on that. The string resource sw_booking_delete_employee_error and the Error notification type stay the same. The two places reuse that delete-employee text for save and add failures, and I'm leaving that as it is.

Everything else should remain unchanged. The first branch still sends no department. The 0L fallback, msg.response.toEmpty() on a save failure and toOperation() on an add failure all stay. On success, selectProjectId is still set to the new id paired with true, followed by Close. The rights still become null when the header has no info.

For tests, the existing updater tests will need the same renames. Beyond compiling, they should pin down a few things. SaveEmployeeInformation without a project must carry 0L in projectId. The not-first-in-transfer path must emit SetProject without a department. A failed save must set the operation back from the response and emit the Error notification with that string resource. AddProject must put the current employee into responsibleEmployee. SaveItem must prefer check-out over check-in before falling back to now.